Two booking tests repeat the same sign-in and questionnaire walk almost word for word. The voucher test and the mental-health practitioner test both pick the seeded patient, a category, a concern, "Less than a week" and "None of these", continue past the file question, and book the first slot. Only the category and concern differ. Any change to the questionnaire means editing both copies, and they can quietly drift apart. The tests should express only what differs between them, and their checks should stay exactly as they are.

In aVoucherLowersThePriceOfABookingThatStillWaitsOnItsPayment and aMentalHealthConcernIsBookedWithAMentalHealthPractitioner, the sequence after openBooking is the same. Each test clicks "Alex Morgan", chooses a category and then a concern, and chooses "Less than a week". It then clicks "None of these", presses continueButton and calls bookFirstSlot. The only differences are the category and concern strings ("Respiratory"/"Cough" against "Mental health"/"Low mood"). There is also a comment in the voucher test explaining that a cough needs no photo, which is why the file question can stay empty.

I'll pull that sequence into a private helper that takes the activity, category and concern. I'm not folding it into openBooking, because openBooking's doc says it returns the flow the home card opens, and other tests may want to stop before booking. Passing the duration and the "None of these" answer as parameters would be premature, since both callers use the same values. I'll name those fixed answers in the helper's doc comment instead. The photo comment moves into the helper and gets broadened, because the point now has to hold for both concerns. If someone later passes a concern that does need a photo, the continue press would probably not advance. That limit is worth stating in the comment rather than handling.

The assertions after booking stay exactly as they are: the voucher test waits for "£49", and the other checks that the awaiting-payment booking's doctor is of type "MHP". The mental-health test keeps its comment about only the practitioner's slots being offered, placed just before the helper call. No behaviour is meant to change. The helper should simply drive the same steps in the same order, and both tests should still pass unchanged.